On the account detail screen, switching between the salary and withdrawal tabs leaves the previous tab's rows on screen until the new tab's first page arrives. Tapping a row in that gap opens the wrong detail screen with the wrong record, or fails outright because the list behind it was already emptied. A slow response for a tab the user has already left can also overwrite what the other tab shows. Separately, a failed load-more skips that page for good. Taps must always open the row that is visible, stale responses must not replace the list, and a failed page should be fetched again on the next load-more.

Today the item click handler decides what to open from `salaryTab.isSelected()`, then indexes into `salaryDetails` or `cashDetails`, after subtracting the header count. `reloadCurrentTab` clears the selected tab's cached list in place and starts a page-1 fetch. The adapter is only rebound when that fetch succeeds, so the tab state and the rows on screen disagree until then. A tap in that window reads from a list the user is not looking at. That list has just been cleared, so the index is out of range, or it picks an unrelated record and launches `SalaryDetailActivity` for a withdrawal row, or the other way round.

The fix is to take both the detail type and the record from what the adapter actually displays. The click handler then checks the adapter's salary flag and fetches the row through the adapter by position, instead of consulting the tab and the cached fields. If the adapter does not already expose that flag and an item-by-position accessor, it needs to, and I should check how the other files handle it. Clearing in place has a second problem. If the user goes from salary to withdrawal and back before anything returns, the adapter may still be bound to `salaryDetails`. Calling `clear()` then empties the visible list under the adapter without a notify. So I drop the reference by setting the field to null rather than clearing it. The success handlers probably already treat a null list as a fresh start, but that is worth confirming.

Stale responses are the other half. A salary response that lands after the user moved to the withdrawal tab would currently rebind the adapter with salary rows under the withdrawal tab. So each success handler still calls `refreshComplete()` on the spinner, then returns early when its own tab is no longer selected. Coming back to that tab triggers a reload anyway, so nothing is lost by discarding the response. I considered tagging each request with a generation counter. Checking the selected tab is simpler and matches how the screen already decides which loader to call.

For load-more, the page number is advanced before the request is sent, probably in the load-more handler as on the invite detail screen. A failure currently leaves it advanced, so the next attempt skips a page. Both failure handlers should step `request.pageNum` back before reporting `loadMoreFinish(true, true)`. The invite detail screen gets the same treatment, including its JSON parse error path. A first-page failure would push the page below its start. That is probably harmless because `createListRequest` builds a fresh request on each reload, but I should look at how the load-more handler uses that object.

A test should switch tabs and tap a row before the new page arrives. It should get the detail screen and record matching the visible row, with no crash. It should also deliver a response for a tab that is no longer selected and confirm the list is unchanged. It should switch away and back quickly and check that the visible rows do not vanish. Finally, it should fail a load-more and confirm that the retry requests the same page number.